The fix-area dialog sends its action to the server as a bare byte 20, and its price label is named as if it showed a reward. Both make the code misleading to read. The action should be referred to by a meaningful name, and the price label should be named for what it shows. Behaviour must not change.

In FixAreaHud the start button's listener does one of two things. If the player lacks premium credits, it opens the store. Otherwise, when an entity is set, it sends message type 15 with `new Act(entity.id, 0L, (byte) 20)` and closes the dialog. The literal 20 says nothing about intent, and it is easy to confuse with the other magic action bytes used elsewhere, such as the class-reset action. So I'm referring to it through a named action on Act, `Act.FixArea`, alongside `Act.ResetClassPoints`. That value must still equal 20 so the wire format is unchanged; I still need to check this where Act defines it.

The `PriceLabel` is called `rewardValueLabel`, although it shows the "Hud.FixArea.Price" prefix and a premium price of 1. I'm renaming it to `priceLabel`. Its setup and placement on the start button stay as they are. The comment about the Act carrying 0L instead of a dna value still holds. A test should confirm that the byte sent is still 20 with a payload of 0L, and that the dialog closes afterwards.